In LiveRoomManager, some parameter names say the wrong thing. sendGift takes `i` and `userId`, but these are really a song id and an up type passed on to orderMic. setSeatState's `position` is actually a room id. The names should match what the values are, so callers stop passing the wrong thing.

Right now sendGift reads the room id from room, calls room.getSessionId() and drops the result, then forwards its two ints to engine.orderMic as the fourth and fifth arguments. In the engine and in OrderMicCallback those slots hold the song id and the up type. RoomProxyLiveEngine.orderMic picks mode 1 when that song id is 0, and 3 otherwise. So `userId` is simply wrong, and `i` tells a reader nothing. The confirm listeners call sendGift(songId, 1) or sendGift(songId, 0), so the second argument is the up type. setSeatState passes `position` into getMicUsers. There it is the room id that MicListRequest stores.

I am only renaming, to songId/upType and roomId, and keeping the argument order and the calls exactly as they are. Behaviour does not change. I'm not touching setSeatState's flag or the unused getSessionId call. Nothing new needs testing. It is enough that the code compiles and that order-mic requests still go out the same way.